When the activity binds to the player service, the connection code relies on activity helpers for resuming and for restoring list and scroll positions. Those helpers may not exist or may do the wrong thing. A paused player should get its progress display running again. A pending restore should start from the first track and happen only once.

Today `onServiceConnected` calls `Audio40982.resumePlayback` when the service reports `PlaybackState.Paused`. Once the playlist is settled, it calls `Audio40982.restoreListPosition` and `restoreScrollPosition` if `pendingListRestore` is set. The static helpers now being added to the activity cover things like `syncPlayerState`, `currentPlaybackMode` and `onPlayerReady`, but not these three. I still need to confirm whether they exist anywhere. Nothing in the connection clears `pendingListRestore` either, so the restore runs again on every bind.

Rather than add three more static helpers, I will use members the activity already has. For the paused case, `progressUpdater.start()` restarts the ticker so the time and seek bar update again, without a call named as resuming playback. For the pending restore, `playTrack(0)` starts at item 0, which matches what the service does when it adopts the activity's playlist. The flag is then reset to false. A test should bind a paused service and check that the ticker is running. It should also bind twice with a restore pending and check that `playTrack(0)` fires only once.